The city picker fills its shared city list from a background IO coroutine. The search filter and row taps also change that same list on the main thread. That can race and corrupt or mis-render the list. The list should only change on the main thread. A failed load should leave it untouched.

Right now the IO job in the city load calls cityList.clear() and addAll(result.value) straight from the Dispatchers.IO coroutine. The invokeOnCompletion block then hops to Main to publish the list and turn off progress. So an unsynchronised list gets written from two threads. The search could iterate it while the IO thread clears it. A tap could hit a half-filled list. The fix is to have the IO job only keep the result in a local loadedCities. On Success that copy goes into cityList inside the existing Main block, before publishing.

I'm keeping the handoff in the existing completion block rather than switching to withContext(Main) inside the job. That block already runs whether the load succeeds, fails or is cancelled. On failure or cancellation loadedCities stays null, so cityList keeps what it had. Before, it was only cleared on Success anyway. The guild picker gets the same treatment. A test should check that cityList only changes on Main, and that a failed call leaves it unchanged.